The application-wide context on `App` is being renamed so its name says plainly that it is the application context. `PushManager` still refers to the old name in several places, so it falls out of step with the rest of the code, which is moving to the new reference. Push behaviour must not change: binding, unbinding, stopping the old provider and restarting push should all keep working exactly as before.

`PushManager` reaches for `App.context` in five places. Two pass it as the context of a `ToastSubscriber`: the server unbind when `removeOnServer` is set and a token exists, and the `bindDevice` call after `pushID` is stored. One passes it to `provider.stopPush` when the old provider's type differs from the new one. The other two pass it to `startPush` when switching push type. One of those is the same-type branch with `pushOnNow`. The other is the new-provider branch, which only runs when `pushOnNow` is set and `!isStarted()`. I replace each with `App.appContext`, the name `VibratorHelper` now uses for its null fallback. That keeps these calls on a plain application-scoped context.

I could instead call `App.getInstance()`, as `OnlineTimeStat` now does. But the other context-only callers use `appContext`, so I follow them. Nothing else in the logic moves: conditions, ordering and the `pushID` handling stay as they are. One thing still needs a look: that `App.appContext` is assigned early enough in `App` for push calls made during startup, and that no other file still refers to the old field. A test should pin that the same-type call with `pushOnNow` still restarts push. It should also check that the subscribers and provider calls receive a non-null application context.